LinkVideosViewActivity is moving out of the zeus app module into the shared sfcore module under the same navigation_drawer.Feed package path. This file still imports it from zeus, so it will stop compiling once the zeus copy is gone. It should reference the sfcore class.

This file imports LinkVideosViewActivity from com.oblalin.aurora.zeus.navigation_drawer.Feed. The activity is being relocated into sfcore alongside feed model types such as ListOfFile, which already live under com.oblalin.aurora.sfcore.Model.feed. After the move the old package no longer holds the class. The only edit here is to point the import at com.oblalin.aurora.sfcore.navigation_drawer.Feed.LinkVideosViewActivity. The class name stays the same, so the call sites in this file can probably stay as they are. I won't add a type alias or a forwarding class in zeus. That would leave two names for one screen, and the point of the move is to have a single home for it.

Several things outside this file still need a look. Other importers of the old path need the same update. The manifest activity declaration needs the fully qualified sfcore name. Any intent extras or constants the activity reads from zeus have to be reachable from sfcore. A build plus a launch of a link video from this screen should confirm the activity resolves.